The screen tests have each grown their own copies of the same plumbing. The radar test borrows sign-in and waiting helpers from the publish test package, and it signs in and sets the user's position in one call. Several tests carry private reflection helpers for reading or setting fields and calling methods, and some repeat view-finding code. This makes the tests harder to read and easy to drift apart. The wanted outcome is that every screen test uses one shared support with a clear, separate way to set where the user stands, with no hand-rolled reflection left in each test.

Right now ScanRadarTest imports signIn and waitFor from cn.norrador.app.publish.PublishTestSupport. Its signIn takes a user id plus latitude and longitude, so one call does two jobs: it logs in and places the user. The avatar test also reaches into ScanRadarActivity with java.lang.reflect. It uses a private set helper built on getDeclaredField to assign the bitmaps and points fields. It calls the private generatePoints(int) through getDeclaredMethod, setAccessible and an unchecked cast. UserCenterTest, ClassificationTest and SearchTest carry the same kind of private field helpers. Their setup code also calls AppConfig.init and assigns AppConfig.location to a new LatLng directly.

The real need is consolidation. cn.norrador.app.main.ScreenTestSupport already exists and offers signIn(String), mediaPlays and waitUntil. I want it to be the single home for these helpers, so a test in the radar package should not depend on the publish package's support class. I am splitting location from login with a standAt(lat, lng) helper, which probably wraps the AppConfig.init and location assignment. Tests that only need a position, such as UserCenterTest and ClassificationTest, then stop repeating that setup, and tests that need both state it in two explicit steps. In ScanRadarTest I call standAt before signIn, keeping position first as the old combined call implied. Whether order matters inside the shared signIn still needs a look.

For reflection I am using Robolectric's ReflectionHelpers rather than moving my own helper into ScreenTestSupport. The project already depends on Robolectric. setField and getField cover the field access, and callInstanceMethod with ClassParameter.from(int.class, users) replaces the Method lookup and the cast, since it infers the generic return type. That removes the @SuppressWarnings and the checked-exception noise. I also need waitFor to exist in ScreenTestSupport, because ScanRadarTest imports it from there. The view lookups in the other tests move to shared withText and views helpers, and PublishTestSupport's callers elsewhere need checking so the old class can shrink or go.

One edge case is that ReflectionHelpers.setField looks up the field by name along the class hierarchy. The old helper used getDeclaredField only on the runtime class. That is fine here because radar is exactly ScanRadarActivity. Another is that generatePoints keeps its int parameter, so ClassParameter must name int.class and not Integer.

The tests should keep asserting exactly what they did before. The radar ends at once when no provider is within range. The generated points for eight avatars keep their spacing so none overlap. After idling the main looper for users + 5 seconds the activity is finishing with RESULT_USER_ALL_READY. If these pass against the shared support, the refactor has preserved behaviour.